When a cast session connects while the player screen is already playing a video, nothing happens. The video keeps playing on the phone and the cast device stays idle. The video should move over to the connected session and pick up from where it is. That matches what happens when a session is already connected before Play is pressed, where the video goes to the cast device.

Today PlayerActivity sets up its playback, starts baseVideoView, and calls viewModel.fetchVideo(). It never watches castDelegate, so a session connecting mid-playback goes unnoticed. Only the Play path elsewhere checks for a connected session, and it does so up front. I'll add a second coroutine in lifecycleScope that maps castDelegate.castState to whether connectionState equals CastConnectionState.CONNECTED. It applies distinctUntilChanged, filters for true, and on each connect runs CastSessionCoroutine against this activity to do the handover. The distinctUntilChanged matters because castState probably emits often, for playback position and metadata, while connected. Without it the handover would rerun on every emission. Keeping it means a disconnect followed by a reconnect triggers the handover again. If the state is already CONNECTED on its first emission, the handover also fires, which seems right.

What CastSessionCoroutine does with the position and the stream still needs a look. The class comment should mention the takeover. The test should play "The Silent Harbor", then connect the delegate. It should assert that the cast title matches, that contentId ends with the movie's .mpd path, and that playback position is above zero, so the video resumes rather than restarts.